The main tabs and the local status panel count enabled bots in different ways. One reads the bot config directly, the other asks the mode store. The numbers can drift apart. I want both screens to agree on one enabled-bot count so the tab badge and the status panel always match.

In MainTabs, a loop runs about every 3 seconds. On the IO dispatcher it loads BotConfig.loadConfig(ctx) and counts bots whose id is not mapped to false in config.models. Failures fall back to 0. The local status screen gets its count a different way, through ModeStore. Two sources of truth mean the badge and the panel can disagree. I am moving the rule into one shared helper, countEnabledBots(ctx), and calling it from both places. Patching one caller to copy the other's logic would still leave duplication.

Here I keep the runCatching and the getOrDefault(0) fallback, and the polling delay stays the same. The BotConfig import becomes unused, so it goes. The helper has to keep the "enabled unless explicitly false" default, or bots with no models entry will silently drop out. Tests should pin that down. Three bots with models mapping only b to false must give 2. An empty models map must count every bot. A config load that throws must give 0 here.